In LinkedScrollView, the logic that decides how the inner scroll target moves is copied into two separate branches of the scroll-dispatch method. The two copies have to be kept in step by hand and are easy to let drift apart. The dispatch should read clearly, with that behaviour defined once. Nothing visible to users should change.

In the dispatch method, two branches both forward the scroll to `scrollView`. One handles the case where `contentView` is in the viewport and `scrollView.canScrollVertically(delta)` holds. The other handles a downward delta when the container itself cannot scroll. Each branch has an identical instanceof check: a RecyclerView gets `smoothScrollBy(0, delta)` and any other view gets `scrollBy(0, delta)`. I'll move that into a private static helper that takes the view and the delta, and have both branches call it. The helper needs no instance state, so making it static makes that clear.

I'm not merging the two conditions into one, because their predicates differ and combining them would make the routing harder to read. The fallback branch that scrolls `topScrollView` keeps its own handling, and I'm leaving it alone here. The behaviour should stay exactly the same. A test could check that a RecyclerView target still receives smoothScrollBy and a plain View still receives scrollBy, and it should cover both entry conditions.